The identity-verification intention dispatcher no longer lines up with the renamed intention fields and form-submission parameters, so the module fails to build. Dispatch should keep working unchanged: form submissions pass the user's chosen state, and analytic intentions reach the logger.

Today `onIntention` passes the form's state to `submitIdentityForm` as a named argument `state = intention.state`. It also forwards `intention.fromParts` to `logger.trackFromParts`. `Intention.TrackAnalytic` now carries its `AnalyticParts` as `analyticEvent`, and the landing route already builds it that way, so `fromParts` no longer resolves. I read `intention.analyticEvent` instead and pass it to `trackFromParts` unchanged.

For submission, the `submitIdentityForm` parameter is being called `selectedState`. That is probably so it is not confused with Orbit's `state` inside the `intent`/`reduce` blocks, where `state` means the container state. I only rename the named argument. The intention's own `state` field keeps its name, so I still read `intention.state`. Other branches stay as they are, including `ExitIdScan` routing through `confirmExitIdScanWebView()`.

A test should check two things. Dispatching `TrackAnalytic` must hand the exact `AnalyticParts` to the logger. A submission intention must deliver its state value to the form-submission path unchanged.